The global participant list does not refresh a row when a participant changes anything other than race state. Name, image or other field updates stay stale on screen. Cancelled image-load jobs also keep piling up in the adapter's tracking. Rows should reflect every change, and finished jobs should not accumulate.

The diff callback, GlobalParticipantDiff, treats two Participant items with the same id as identical whenever their state.raceState matches, ignoring every other field. So when a participant's name, picture or other state changes without a race-state change, DiffUtil reports no content change and the row is never rebound. Markers already compare with plain equality. The simplest correct rule is to compare all items by equality. I'm not adding a field-by-field list, because that would drift again as Participant grows. Items that are truly equal still skip rebinding.

Separately, when a holder is rebound or recycled, its loadJob is cancelled but stays in activeJobs. That set probably only grows over time. I'll remove the job from activeJobs at both cancel sites. A test should check that a participant differing only in a non-raceState field gets rebound. It should also check that activeJobs does not keep jobs after rebind or recycle.